The PDF viewer screen calls several things through short, unclear names: the permission Snackbar, the PDF configurator's settings and render call, and the dialog window helper. Nobody can tell what options the viewer uses, and the code is fragile against the PDF and Material libraries' public APIs. I want this screen to use clearly named calls that read as what they do, and to match the meeting-minutes viewer. Rendering, the permission prompt and the dialog styling should behave exactly as they do today. The screen also needs somewhere to keep the URL used for downloading.

Today, when storage permission is refused for good, ViewPdf builds a Snackbar and calls m() on it. It then attaches a "Settings" action that opens the app details page and calls n(). When the stream arrives, onPostExecute writes straight into fields of PDFView.Configurator: b, h, k, o, l, m, q, r, p and n, set to booleans, null, 0 and FitPolicy.WIDTH. It then calls a() to render. Both dialogs get their window styled through DialogWindowHelper.b(0, window). None of these names says what it does. Writing library fields directly also depends on internals that may not be visible at all.

I'll express every step through the named public methods and keep each value as it is. The Snackbar calls become getView() and show(). The configurator gets enableSwipe(true), swipeHorizontal(false), scrollHandle(null), pageFitPolicy(FitPolicy.WIDTH), enableAntialiasing(true), spacing(0), pageFling(true), pageSnap(true), fitEachPage(false) and autoSpacing(true), then load(). I'm using the builder methods rather than keeping direct field writes because the methods are the library's documented API and say what each option means. I pair each old field with the method that reads naturally for its value and keep the same order. That pairing is the part most worth double-checking, because swapping two booleans would quietly change how the PDF scrolls or snaps.

The dialog helper needs one clear name. MeetingMinutesViewDetails currently calls it applyWindow and MeetingMinutes calls it applyBackground, so I'll settle on setWindowBackground everywhere, still passing 0 and the dialog's window. The helper itself has to expose that method, which still needs a look. MeetingMinutesViewDetails gets the same Snackbar and configurator rewrite so both viewers read alike. In ViewPdf I'm also adding a static downloadUrl next to pdfUrl and encodedUrl. Where it gets assigned and read in the download path still needs checking.

The test should hold behaviour steady. A PDF should load, scroll vertically with page snapping, fit pages to width, and show no scroll handle. With permission refused permanently, the Snackbar should appear with a Settings action that opens this app's details page. The file-not-found and download dialogs should still be styled through the helper with the same arguments. At minimum the project must build against the library versions in use, because a missing method name will only show up at compile time.